When a device command finishes, every open area page takes the resulting status push and redraws, so a command sent from one room's page changes what other rooms' pages show. Each page should react only to status pushes for its own area.

Right now ScanReceiver checks only that the action is "UPSTATUS". It then dismisses the pending dialog, pulls the "map_item" extra and hands it to handler_smart_home. Every fragment registers the same receiver, so each page applies the same device state. The push carries no area, so no page can tell whether it belongs. HttpAsyncTask therefore has to put areaNo into map_item for the air conditioner, floor heating and fresh-air branches. Then the receiver can compare it with this page's smart.get("areaId"). I compare through String.valueOf because areaNo is probably numeric while the stored id is probably a string.

I read the extra before the condition. The area check also gates the dialog dismissal, so only the matching page closes its dialog, and the class comment needs rewording to match. A push that arrives without the extra would now fail inside the check, so that case still needs a look.

A test should drive the air conditioner on the first area page and confirm that page shows the new state. Ideally it should also confirm another area's page does not change.